The protobuf adapter for the `PrepareOffline` message does not build. It reads and constructs the message using property names (`orderId`, `progress`, `failures`, `total`, `extent`, `isDeprecatedIsMpc`) that the message class does not declare. The class declares `OrderId`, `Progress`, `Failures`, `Total`, `Extent` and `deprecatedIsMpc`. Until the adapter and the class agree, the module cannot compile, and offline-preparation state cannot be serialized or deserialized. The adapter should work against the message class as it is declared now. The wire format must stay the same: field tags 1 through 6, the same types, and default values left off the wire.

The adapter has four jobs. It computes the encoded size, writes fields forward, writes them in reverse, and decodes. In the size method and both writers it reads each field from `value` and skips the field when it holds its proto3 default. Those defaults are an empty string for the order id, 0L for progress, failures and total, null for the extent, and false for the deprecated MPC flag. Every one of those reads uses lowercase names, and so does the `isDeprecatedIsMpc` accessor. The decoder gathers local variables and then calls the `PrepareOffline` constructor with named arguments that use the same lowercase names. The message class's own `equals` compares `Progress`, `Failures`, `Total` and `deprecatedIsMpc`, so those are the real property names. The adapter is simply out of step with the class it serializes.

I could rename the properties on the message class instead. I won't. `equals`, probably `hashCode` and `toString`, and any callers elsewhere in the project already use the capitalized names, so renaming them would ripple much further than this one file. The class is the source of truth, and the adapter should follow it. That means updating every `value.` access in the size, forward-write and reverse-write methods, and the named arguments in the decoder's constructor call.

The decoder's local variables (`orderId`, `progress`, `failures`, `total`, `extent`, `isDeprecatedIsMpc`) can keep their names. Only the parameter names on the left of each named argument must change: `OrderId = orderId`, and so on through `deprecatedIsMpc = isDeprecatedIsMpc`. Keeping the locals also leaves the tag-dispatch loop alone.

One subtle point is that the property `Extent` has the same name as the type `Extent`. In expressions like `Extent.ADAPTER.a(5, value.Extent)`, the receiver `Extent.ADAPTER` should still resolve to the type's companion. The adapter has no property called `Extent` in its own scope, and the field is always reached through `value.`. I will still check that it compiles and picks the companion.

Nothing else about the encoding should move. The tags stay 1 through 6, and the scalar helpers stay the same: `k` for the string, `e` for the three longs, `b` for the boolean. The default-skipping conditions are unchanged. The reverse writer keeps writing unknown fields first and then the fields from tag 6 down to tag 1. The forward writer still emits tags 1 to 6 and then the unknown fields. The neighbouring message classes also drop the type arguments on their `com.b.a.r` supertype. The `Extent` adapter's reverse method needs its override name checked too. Those probably have to land together with this fix for the module to compile, so I'll check the rest of the build once this file is fixed.

A test should pin down several things. A `PrepareOffline` with every field set should survive an encode and decode with all values intact, the nested `Extent` included. For both a populated message and a default one, the value from the size method should equal the number of bytes actually written. A default-valued instance should encode to no field bytes at all. The reverse writer should produce exactly the same bytes as the forward writer. The test should also decode a message that carries an unknown tag and check that it is kept in `unknownFields`. Finally, it should exercise the corrected `equals` so that two decoded copies of one message compare equal, extent included.